When the raw XML capture rebuilds a start tag, it writes attribute values back exactly as the parser decoded them. A value holding a double quote, ampersand or less-than sign then produces malformed XML. Captured fragments should stay well-formed, with such characters escaped.

In XmlRawCapture's start-element handling, each attribute is rebuilt as the QName, an equals sign and the value between double quotes, and the value comes straight from attrs.getValue(i). The SAX parser has already turned entities into plain characters. An input like a="x &quot;y&quot;" therefore comes out with bare quotes inside the attribute and breaks the captured text. A literal & or < in the value is also illegal there. The fix is to escape the value at the point where it is appended. Adding a small static helper that walks the string character by character keeps the escaping in this handler and avoids building a temporary string.

Only the three characters that can break a double-quoted attribute need handling: &, < and ". Apostrophes and > can stay as they are. I should still check how character content is appended elsewhere in the handler and whether it needs the same escaping. Tests should capture elements whose attributes contain each of the three characters, plus an empty value, and check the exact output string.